The test helper that seeds a downloaded story writes the reader content row and the story's rows in one step, so a test cannot place them at different moments. The Arabic open-story test needs the reader content present before the app starts, so that startup treats it as up to date, while the story's rows must go in only after startup's cleanup has run. The helper should let a test seed the content and a story separately, with the plain one-step path unchanged for English tests. The reader-opening helper should also be trimmed to what its callers actually use.

Today `put` unzips `content.zip`, builds a Completable from `insertContent`, then unzips the story package and runs that content Completable in one `concatArray` with `insertDownloadedStory` and `updateStory`, blocking on the whole chain. Because the content insert is only a deferred part of the chain, the content row and the story rows always land together. `put` also takes a `language` defaulting to "en", and `openReader` takes `language` and `type` and picks `mobile-rtl.html` for "ar".

That coupling is the problem in the open-story test for "qamar-wa-thaalab" in Arabic. If everything is seeded before `AppHost.launch()`, startup's cleanup probably removes the story rows. If everything is seeded after, startup probably finds no finished content and treats the reader content as stale. The test needs the content before launch and the story after the home list fills. I could add flags to `put` or a delay, but two explicit steps say the ordering plainly in the test itself. So I split `put` into `putContent`, which unzips the content and blocks on its own insert, and `putStory(server, db, id, language)`, which inserts the story and marks it finished. `put` becomes those two in sequence with "en", keeping the single call for English tests. Destructuring the `unzip` pair into md5 and folder reads better than `first`/`second`.

With the language choice now living in `putStory`, `put` no longer needs a language parameter, and `openReader` probably has no remaining caller passing anything but the defaults; the Arabic test reaches the reader by clicking the home item rather than through this helper. I reduce `openReader` to English at the start of the story, always pointing at `content/mobile-index.html` with type 1 and zero offsets, and update its doc comment to say so. I should still check every caller of `put` and `openReader` for named `language` or `type` arguments, since those would stop compiling.

One edge: `putContent` blocks on its own, so the content row is committed before it returns, which is what the launch ordering relies on. The Arabic test then calls `putContent` before `saveProfile("ar")` and `launch`, and `putStory(..., "ar")` after the home adapter reaches two items, with a short comment on why. What the test must pin down is that clicking the first home item opens the Arabic story using content seeded before launch and story rows seeded after, with the saved story settings still applied.